The Hilt fragment plumbing in ShahnamehOwnerOfGunDecisionFragment depends on helpers with unclear names (`h_2`, `f_2`, `c_2`), some of them in packages that have nothing to do with dependency injection. The state check comes from a text-binding adapter, and the fix-flag lookup sits under an image-loading package. That makes the attach and context logic hard to read, and it breaks as soon as those helpers move. The fragment should use Hilt's own documented fragment and context helpers with the same behaviour. It should also import ArgumentStore from the package it now lives in, matching the sibling fragments.

Right now the fragment keeps its component context as an `h_2`. It builds one with `new h_2(context, this)` in `initializeComponentContext` and again in `onGetLayoutInflater` around the inflater. It reads `disableGetContextFix` from `c_2.q(super.getContext())`. In `onAttach` it guards against reattachment with `TextBindingAdapter.checkState`, comparing `f_2.b(wrapper)` with the incoming activity. What these do is clear from how they are used: wrap a context for the fragment, read the get-context-fix flag, find the owning activity, and assert a condition. The names and packages just don't say so.

I'm swapping each one for the matching Hilt call. The wrapper comes from `FragmentComponentManager.createContextWrapper` and is typed as a plain `ContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The activity lookup becomes `FragmentComponentManager.findActivity`, and the assertion becomes `Preconditions.checkState`. I could keep the odd helpers and only add comments, but that leaves the fragment tied to an image-loading package and a binding adapter for DI concerns. Typing the field as `ContextWrapper` rather than a concrete Hilt class also keeps callers off Hilt internals. The ArgumentStore import changes from `arguments` to `store`, which is the same import change the other fragments get.

Behaviour has to stay exactly as it is. `getContext` should still hand back null before attach unless the fix is disabled, and that condition and comment stay as they are. `initializeComponentContext` should still create the wrapper only once, behind the `componentContext == null` check. The attach check still passes when no wrapper exists yet, and otherwise requires the wrapper's activity to be the one being attached, with the same "Hilt Fragments should not be retained" message. Anything else in this fragment that reads `componentContext` expecting the old type needs a look, though probably only the hunks here touch it. The same rewrite goes into the other Hilt fragments that share this boilerplate, for example DamageRoletmanDecisionFragment, CapoMafiaBossFillGunFragment and MyCustomScenarioFragment, so they stay consistent.

A test should attach the fragment and confirm three things: `getContext` returns a wrapper whose activity is the host, the inflater from `onGetLayoutInflater` carries a wrapped context, and injection still happens once. It should also reattach the same instance to a different activity and expect the checkState failure with that message. Finally, with the get-context fix not disabled, it should confirm `getContext` is null after detach.